Each time the app comes back to the foreground, the startup handlers registered on the activity tracker's start events and on the update view model's update events are registered again. The same event ends up handled several times after a few background/foreground cycles. Those two observers should be registered only once, while the version fetch should still run on every start.

Right now the DefaultLifecycleObserver on the ProcessLifecycleOwner does three things in onStart. It adds a LiveDataObserver wrapping StartupHandler(…, 1) to activityTracker.startEvents. It adds another wrapping StartupHandler(…, 2) to updateEvents on the UpdateViewModel from mainViewModel. Then it launches a version fetch using remoteConfig. The process lifecycle owner is probably never destroyed, so observers tied to it stay attached. Every later onStart stacks up fresh StartupHandler instances, and each one fires on the next emission. The existing comment says as much. The fetch, though, is meant to repeat on each start.

The smallest fix is a private boolean field on the anonymous lifecycle observer. Registration runs only while it is false, and it is set to true just before the two registrations. The fetch code after it stays as it is. That observer instance is created once in onCreate, so the flag lives as long as the process and no state is needed on the Application itself. I could move registration into onCreate instead, but these calls take the owner that onStart hands in, so keeping them in onStart with a guard changes the least. I also reword the comment so it matches the new behaviour. A test should cycle the process lifecycle through start and stop several times. It should check that each handler runs once per emitted event and that a fetch is launched on every start.